FieldPolygon currently fails to compile. Its shouldDisplayCluster override tries to delegate to the default clustering decision through an interface the class does not list directly. The class should build again, with the same behaviour: clusters show only when MapFeatureFlags.clusteringEnabled is on and the default decision agrees.

The override of shouldDisplayCluster returns MapFeatureFlags.clusteringEnabled combined with ClusterableFeature.super.shouldDisplayCluster(mapZoom). Java accepts the Interface.super.method() form only when that interface is a direct superinterface of the class. The class header lists PolygonModelInterface, FeatureItem and at least one more type. ClusterableFeature is probably inherited through PolygonModelInterface, so the qualified super call is rejected. I need to confirm that PolygonModelInterface actually inherits the default shouldDisplayCluster. I also need to check that no other listed interface supplies a conflicting default.

The fix is to qualify the super call with PolygonModelInterface, which the class does implement directly. The default implementation is the same, so behaviour does not change. I could add ClusterableFeature to the implements list instead, but that widens the class declaration just to satisfy a call site, and the one-word qualifier change is smaller. After the change the ClusterableFeature import is unused, so it goes too. A test should pin down two things. When clusteringEnabled is false, shouldDisplayCluster returns false at any zoom. When it is true, the result matches the inherited default for the same mapZoom.